The composable content code refers to the same UI concepts under several competing names. The composer, the base modifier, the layout scope, observable state, padding and size helpers, resource lookups, text-unit helpers and the empty-slot sentinel each go by a different alias depending on which branch or file you read. This makes the code hard to follow and easy to get wrong when one name is swapped for another. I want one shared vocabulary for these concepts, used the same way in this dispatcher and in the helper files around it. Rendering, recomposition and remembered-state behaviour must not change.

The dispatcher's invoke switches on an integer kind and runs one of several composable bodies: a boxed content slot, an icon-plus-label row, an options row that shrinks its label font, a track context menu, a metronome panel, and a few modifier builders. The layout branches cast first, second and third to a scope, a composer and a change mask. The casts are inconsistent. The composer is ComposerState here, UiComposer or Composer in neighbouring helpers. The base modifier is ModifierRoot.instance in some places and a typed UiModifier in others. Scopes are AlignScope in one branch and RowItemScope in another, and state is ValueState or MutableValueState. Padding goes through LayoutKit, sizing through Sizing, resources through both ResourceLookup and StringLookup, and several runtime primitives sit on a catch-all RuntimeHelpers. None of this is a behavioural bug, but it hides that these are the same few concepts.

I plan to collapse each concept onto one name used across files. Modifiers become RenderOptions with RenderOptions.EMPTY as the root. The composer becomes Composer everywhere, and both scope kinds become LayoutScope. State becomes ObservableState<Any?>, and the sentinel becomes EmptyMarker.EMPTY. Padding helpers move under PaddingModifiers and size helpers under SizeModifiers. Dimension and string lookups become UiResources.dimension and UiResources.string. Text-unit packing goes under TextUnits and font weight under TextWeight. Runtime primitives such as derivedState, launchedEffect, coroutineScope, mutableStateOf, rememberUpdatedState and disposableEffect go under StateFlowFactory. Row policies become LayoutMeasurePolicy.row with Arrangement.CENTER, Arrangement.START and a spaced Arrangement(12.0f, alignment). The coroutine scope slot is cast straight to kotlinx.coroutines.CoroutineScope instead of an opaque handle.

I am doing a rename rather than wrapping the old names in adapters. Adapters would keep both vocabularies alive, which is exactly the confusion I am removing. The neighbouring files already move the same way: CommonUtils switches to TextUnits, and the ComposeHelpers files switch to RenderOptions, ColorUtils, LayoutMeasurePolicy.column, ModifierChain.materialize, Locals.saveRegistry and EmptyMarker.EMPTY. This file has to follow so the names meet.

The risk is changing behaviour while only meaning to rename. Every argument list must stay as it is. That covers the padding masks (1, 2, 3, 5, 7, 13, 14), the policy flags (54, 6, 0), the text call's trailing flags, and the shouldExecute masks 0x13/18 and 0x11/16. The order of rememberedValue calls in each branch must not move, since slots are read positionally. The delete row needs a closer look: it used LayoutKit.paddingBoth(root, 8.0f, 4.0f) with no mask, and I am mapping it to the two-float paddingSymmetric. I still need to confirm that overload means horizontal 8, vertical 4 with no defaulting, and does not resolve to the four-argument masked form. I also need to check that LayoutScope offers both align and modify, since the two old scope types are merged. Also that Locals.textStyle is the same composition local TextKit.localTextStyle was, and Locals.colors the same as PaletteLocal.local. Placing spacer under PaddingModifiers is slightly odd, but it keeps the call unchanged.

Other places to change: every caller and definition of the old names across the project. The old types may also need deleting once nothing refers to them. That includes the CommonUtils icon fields, which now hold VectorImage. The unchecked ObservableState<Any?> casts should stay consistent with how the state factory declares its return types.

For tests, I want to pin down behaviour that is easy to disturb. The options row should still start labels at 17 sp and step down 1 sp until they fit or reach 11 sp. With no labels it should keep 17 sp. A recomposition with unchanged inputs should skip the body and reuse remembered lambdas. The sync row should appear only while the unsynced state is true. The delete row's padding should measure the same as before. The gesture branch should rebuild its disposer when the key changes, and reuse the coroutine scope and holder across runs.